The thread pool and its rejection handler still take the older `Logger2` type from the pojolib logging package. Other components that share a logger, such as the storage, networking, concealer and avatar code, are being moved onto the plain `Logger` type. ThreadPool needs to accept that same `Logger` so callers can pass one logger instance everywhere, with no adapters and no mismatched types.

ThreadPool holds a `Logger2` field and takes one in its full constructor. That constructor also stores a CrashListener and delegates to the shorter constructor, passing it the name. The nested RejectionHandler holds its own `Logger2` with the same name and crash reporter. Callers such as ExecutorConfig build these pools from the logger they were initialized with. Once ExecutorConfig, AsyncExecutor and the rest take `Logger`, a pool that still demands `Logger2` will not compile against them, or it forces a second logger type to be carried along. ThreadPool sits in the same commons package as AsyncExecutor, so it has to move in the same step.

I'm swapping the import, the field types and both constructor signatures to `Logger`. I'm not adding an overload that still accepts `Logger2`. Keeping both would prolong the split the migration is meant to end. Whatever methods the pool and handler call on the logger, probably together with `Logs`, still need a check that `Logger` offers the same ones. Every caller that builds a ThreadPool or RejectionHandler with a `Logger2` has to change too. A compile across modules is the real test. Beyond that, a small test should pass a `Logger` into a saturated pool and confirm that the rejection path still reaches it.